The camera permission request in the Permissions helper names its permission through an unclear constant from an unrelated imported class instead of the platform's own name. This makes it hard to tell which permission is actually requested. It should plainly ask for the standard Android camera permission.

Right now REQUEST_CAMERA passes qgLjeiRySC.xoJKUfnd into ActivityCompat.requestPermissions, and that value comes from an import under com.bumptech.glide.util. Nothing at the call site shows it is the camera permission. The problem is readability and trust. A permission name ought to come from the platform, not from a field in a third-party package whose contents could change. The fix is to reference Manifest.permission.CAMERA directly and drop the unclear import. The file already imports from android.os, but that does not make the android Manifest class reachable. I still need to check that Manifest is imported here, as it is in the scanner activity.

CAMERA_CODE stays 2, and that code still has to match what the activity handles in onRequestPermissionsResult. CHECK_CAMERA probably also needs a look to confirm it checks the same permission string. The same cleanup applies in QrScannerActivity and in MainActivity's share and speech intents. There, the now-unused holder field for the speech action can go. A test should assert that REQUEST_CAMERA requests exactly "android.permission.CAMERA" with the given code.